The editor's top-bar icons, and other small UI pieces written as classes, call composable functions such as Icon, Text and stringResource. Yet these classes implement a plain function type, so the code does not compile or cannot be passed where composable content is expected. They need to work as proper composable content.

TopBarIcon implements the ordinary () -> Unit type, and its invoke calls Icon, materialIcon and stringResource. The Compose compiler rejects calls to composables from a non-composable context, so invoke cannot stay as it is. These objects are also handed to c0.a_2, which probably wraps them as composable lambdas. The fix is to make the supertype @Composable () -> Unit and mark the override @Composable, adding the androidx.compose.runtime.Composable import. I could instead turn each class into a top-level @Composable function wrapped in a lambda. That would change how TopBarIcons builds its fields, though, and keeping the class shape is the smaller edit.

The same pattern appears across the project, so I have to make the same change in each of those places. That covers the lock screen d_2, BannerContent, ClearQueryButton, DialogButtonContent, LabelledContent, ResultsContent, RetentionNotice, ValueLabelContent and the two-argument item content classes. It also covers o_2's (PaddingValues) variant and the return type of appThemeContent. The check here is mainly that the build compiles. A UI test that the icon shows with its content description would also help.